The HTTP client setup for the cloud API service configures its timeouts through single-letter builder calls whose meaning is unclear. These calls should plainly set the connect, read and write timeouts, keeping 600 seconds for the first and 120 for the other two, so the code builds against the standard OkHttp API and can be maintained.

Right now `createService` creates an `OkHttpClient.Builder` and calls `b(600, …)`, `c(120, …)` and `d(120, …)` with `TimeUnit.SECONDS`. Then it builds the client and passes it to Retrofit with `ApiEndpoints.BASE_URL`. The names say nothing about which timeout each call sets. They probably don't match the public OkHttp builder methods either, so the file is unlikely to compile against the library. I'm reading them in order as connect, read and write: the single 600-second value first, then two 120-second values. I'm switching to `connectTimeout`, `readTimeout` and `writeTimeout` with exactly those values. That keeps the behaviour the same and only makes the code readable.

Renaming the methods is the whole fix. Wrapping the calls in a helper would hide nothing useful. Only this file changes, though other files probably have similar unclear calls that need a look. A test should build the client from `createService` and check that the connect timeout is 600 seconds and the read and write timeouts are 120 seconds each. That guards against the order getting mixed up.